The loop in the course detail screen that builds the union-enroll list uses locals named with a trailing "2": transform2 for the rounded-corner image transform and layoutParams2 for the margins of the plus icon between courses. Nothing in that block explains the suffix. It reads as if there were a first copy somewhere, and that slows down anyone maintaining the code. I want these locals to have plain, descriptive names. Behaviour should not change at all: the same 5 dp corners on all four sides, the same placeholder path for courses without an image, and the same icon spacing.

For each non-null bean in the union-enroll list, this block inflates item_union_enroll_2. It creates a RoundedCornersTransform with ScreenUtil.dp2px(5f) and all four corners enabled. The course image URL goes through ImageLoader.loadTransformed, and when getImage() is null it passes an empty string instead so the placeholder gets the same corners. If iterator.hasNext(), it appends an ImageView showing R.mipmap.icon_add. That view gets WRAP_CONTENT LinearLayout.LayoutParams with 10 dp left and right margins, 0 top and 10 dp bottom, and is added to llGroup. The only problem is the names transform2 and layoutParams2. The "2" suffix is unclear here and tells the reader nothing.

My plan is to rename them to transform and layoutParams and update every use within their scopes: the setCorners call, both loadTransformed branches, and the setMargins and setLayoutParams calls. First I need to confirm the new names don't shadow or clash with anything in the enclosing method, such as an earlier local, a lambda or loop variable, or a field. If a local with that name already exists in an enclosing scope, Java rejects the redeclaration and the build fails. If there is a field with that name, the local would quietly shadow it. That is probably what the suffix was avoiding, so I'll check the surrounding method before settling on the names. I prefer this to pulling the transform out of the loop as a shared instance, even though reuse would be tempting. That would be a behavioural refactor, and a pure rename should stay a pure rename.

No other files need to change. A test isn't really warranted for a local rename. Compiling confirms that the scoping works. A quick look at the screen should still show rounded 5 dp thumbnails, including placeholders, and a plus icon only between consecutive courses, never after the last one.